When the status bar reflection in the system gesture listener fails on a device, gestures stop working entirely. Swipe and pinch gestures that don't use the notification or settings panels should still run their saved actions even if the status bar methods can't be reached.

In the constructor of SystemGestureListener, the gestureDataDAO and width assignments sit inside the try block that reaches StatusBarManager by reflection, after the getMethod calls. If any reflective step throws, the exception is only printed. The DAO and the screen width then stay null and zero. So on a device where expandNotificationsPanel or expandSettingsPanel can't be found, the listener can probably no longer look up saved gestures or use the width. Every gesture breaks, not just the panel ones. The existing comment even documents this.

Neither field depends on reflection, so I'm moving both assignments ahead of the try, next to sensitivity. I'm trimming the comment so it says only that later fields stay null. I prefer this to wrapping each reflective call separately, because it keeps the failure scope minimal without restructuring. The panel methods can still be null, and their callers probably need a null check, which still needs a look. A test should dispatch a gesture and confirm the saved action launches. The pinch-out test doing that is a good anchor.